The used-car city list and home screen pick items by bare integers for viewType (1, 3, 4 for city entries; 0, 1, 2 for home items). The meanings live only in comments, so a mismatch between producers and consumers is easy to miss. Each type should be referred to by name.

In UsedCarCityViewHolder.updateData I branch on usedCarCityContentData.viewType. A value of 1 shows the whole-country string, 3 shows cityData.getCity(), and 4 shows the content field. The only records of those meanings are comments. UsedCarHomeActivity checks viewType == 1 on the returned city to mean "all cities", and it uses 0, 1 and 2 for title, shop and vehicle rows. So the meanings are copied by hand across files, and that is the actual risk. I want named constants on UsedCarCityContentData and UsedCarHomeContentData. Both the producers and the view holders should compare against them.

The comment calls 4 a hot-city entry, but the constant I'm mapping it to is named for a province type. Before I settle on that name I should check where type-4 items are built. Any place that creates these items or picks a layout from the city viewType probably needs the same substitution, and I still need to look for those.

The branches and their order stay as they are, so behavior shouldn't change. A test should check that each constant keeps its old value (country 1, city 3, the type-4 entry 4). It should also check that the same text still gets bound for each type.